The Rx chains that load the chat session for a coin unlock use unclear one-letter operator calls, `.j(...)` and `.g(...)`. That makes the threading hard to read and check. They should use the named `subscribeOn`/`observeOn` calls, matching the other Rx call sites being converted, while keeping the same behaviour.

In CoinUnlockHandler the Single from `chatSyncUseCase.loadChatSession(featureRequest)` is chained through `.j(schedulerProvider.io())` and then `.g(z10.a_2.a())`. The comment just above already says the work runs on io and results are observed on the z10 scheduler. So `j` acts as subscribeOn and `g` acts as observeOn, though the names themselves don't say so. Other call sites are getting the same treatment: Single chains lose `j`/`g` or `runOn`/`deliverOn`, and Completable chains lose `h`/`e`. The new `unlockChat` in ChatMessageViewModel already writes `subscribeOn`/`observeOn` directly.

I'm swapping the calls in place and keeping the same scheduler arguments, so nothing should change at runtime. The observer wiring and the step that adds it to disposables stay as they are. A test should check that loading runs on the io scheduler and that MessageLoadHandler or MessageErrorHandler receives the result on the z10 scheduler.